Several widget helpers in the app refer to shared utilities under local nicknames instead of their real names. This file calls app.memorial.DensityUtil "DimenUtil", and other widget code calls SukiPrefs "MemorialPrefs". Someone reading the mood widget code has to find the import before they can tell which class does the dp-to-px conversion, and searching the project for usages of DensityUtil misses these call sites. I want every widget helper to refer to these utilities by their actual class names, with no change in behaviour, so the code is easier to read and to search.

In this mood widget helper, DensityUtil is imported from app.memorial under the alias DimenUtil. Every size calculation uses that alias. There are four calls that load images into the mood_my and mood_ta slots: the mood icons at 60dp square and the avatars at 38dp square. Another image load elsewhere in the file asks for 34dp square. Each of these converts dp to px with DimenUtil.dpToPx(...).toInt(). Nothing in this file is broken. The trouble is that the alias hides the real class. A search for DensityUtil skips these call sites, and "DimenUtil" looks like a different utility that does not exist.

The cause is a convention repeated across the widget code, not something special to this file. The memorial, companion small, today diary mood and intimacy helpers all import DensityUtil as DimenUtil. The small and medium widget providers import SukiPrefs as MemorialPrefs. So I am fixing this across all of that code, not only here. Otherwise half the project uses the real name and half uses the alias, which is worse than what we have now.

I could keep the alias and just document it, or rename the class itself to DimenUtil. Renaming the class would touch every other user of DensityUtil, and it gains nothing. Keeping the alias leaves the search problem in place. The simplest fix is to drop the "as" clause, import DensityUtil directly, and write DensityUtil wherever the code said DimenUtil. The arguments and the .toInt() truncation stay exactly as they are, so every widget still gets the same pixel sizes.

The main risk is a name collision. An alias sometimes exists because two classes share a simple name. I still need to check that no file I touch imports another DensityUtil or SukiPrefs from a different package. I also need to check that none of them defines a local symbol with that name. In this file the imports are app.log.AppLogger, the project's own R and MainActivity, and the model types, so a clash here is unlikely. The providers import app.main.AppLogger rather than app.log.AppLogger. That does not matter for the rename, but I am leaving it as it is. I also need to make sure every DimenUtil reference is renamed. A single leftover breaks compilation, which makes the mistake obvious but still costs a build.

The change is purely about names, so no new test is needed. The check is that the project compiles with no unresolved DimenUtil or MemorialPrefs references left. If any existing tests cover widget view building, they should still pass. The pixel sizes passed to loadImageIntoWidget come from the same dpToPx calls with the same dp values, so their results should not change.